The ButtonPanelBinding class (and several sibling binding classes) does not compile: the constructor runs a statement before calling the superclass constructor, and it depends on a drawable-loading helper that should be the standard AppCompat one. The bindings must build and keep their current view-slot mapping and behaviour.

The public constructor calls BindingInflater.mapBindings into a local `result` array and only then calls super(...) with views cast from that array. Java requires the superclass constructor call to come first, so this is rejected. I can't inline mapBindings into each super argument, because that would run the mapping several times and yield different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, and the super call stays first. I keep the slot count of 5, the null include table, and the same casts and slot indices. The sibling bindings need the same delegation, and some of them also move from BindingComponent to DataBindingComponent.

The drawable for actionButton currently comes from CompatResources.getDrawable. I'll switch it to AppCompatResources.getDrawable with the same context and R.drawable.s05, since that is the standard AppCompat entry point. A test should inflate the layout and check two things: that each field receives the view from its expected slot, and that the background drawable loads when the dirty flags trigger the rebind.